In CompactRowBinding, the first ImageView is exposed as `icon`. That view is actually the row's close button. The constructor also takes the badge view under the name `indicator` and stores it in `badge`. The field and parameter names should say what each view does, so code that uses this binding reads correctly and fits the clearer binding names used elsewhere.

Right now CompactRowBinding has a public ImageView field named `icon` next to `badge`, `container` and `label`. Its constructor takes a parameter called `indicator` and assigns it to `badge`. The badge view therefore goes by two names, and the first image view's name doesn't match its role as the row's close control. Other bindings in this pass are getting names tied to their screens, such as GalleryBinding, GalleryItemBinding, SearchInputBinding and BrowserMainBindingImpl. This class should get the same cleanup.

I'll rename the public field to `close` and make the constructor parameters `close` and `badge`, so each parameter matches the field it fills. The constructor's order and types stay the same, so any implementation subclass that passes `bindings[...]` positionally still compiles unchanged. Every caller that reads `.icon` on this binding probably needs updating to `.close`, and I still need to search for them. A compile of all dependents is the real check. A small test could confirm that after inflation `close` and `badge` refer to different views.